In MicroEmulator, choosing a command from the emulator's own command menu does nothing. When a screen has more commands than the soft keys hold, the emulator lists them in a menu screen, and picking one there is silently dropped. For example, on a paged text view, choosing the last menu entry should return to the browser. Commands picked from that menu must be carried out.

Right now CommandRouter.intercept returns true whenever the source displayable is not shown, which means the listener never receives the command. The goal was to drop stale commands, for example a key pressed again while the screen is changing. In MicroEmulator, though, CMD_MENU puts up a List of the screen's commands. When the user selects an entry, the command for the original screen arrives while that List is still the current displayable. The source's isShown() is therefore false, and the router throws away a command the user picked on purpose. isShown() cannot tell a stale command from a menu pick on this host. I could try recognising the emulator's menu screen, but that depends on its internals. So this host intercepts nothing and intercept returns false. The doc comment needs to say why.

The cost is that a genuinely stale command now reaches its listener. The current KeysTest h_ test asserts that drop and no longer holds, so I am replacing it. The new test dispatches to internal URL 29809, which should show a PagedTextBox. It then fires CommandManager's CMD_MENU and treats the current displayable as a List. It selects the last entry, sends SELECT_COMMAND, and asserts that Globals.ui is current again. That pins down that a menu-picked command actually runs. It probably relies on the last entry being the one that goes back, which is worth checking.